When the event update fails, the screen still says "Event Berhasil di update". This happens when the server response can't be parsed, and in the other error branch too. The user then sees an error toast followed by a success message, which is contradictory and misleading. The success message should appear only when every event was actually stored.

Today onPostExecute in the GetContacts task dismisses the progress dialog and unconditionally shows "Event Berhasil di update". Its own comment says it runs after every outcome of doInBackground, including both error branches. The JSONException path posts its own toast, and so does the other failure branch. The result is an error toast and then the success toast. The cause is that doInBackground returns Void, so onPostExecute has no idea how things went.

Changing the AsyncTask's result type to Boolean would be cleaner. But a private boolean field on the task, set to true right after the loop that calls controller.recEvent for each event, keeps the signature untouched and matches what I'm doing in CalendarView's GetContacts. The flag defaults to false, so any exception or early failure leaves it unset. The dialog dismissal must still happen on every path. Only the toast is gated. A partial store that throws midway also counts as failure, and the comment should say so. A test should check that a malformed response gives the error toast only, and that a valid one gives the success toast.